The model classes still reach the network layer through getMyService() and call endpoint methods under their old terse names, such as stdOtherMenuDetail, stdSecondDetail, stdGetSecondPageList and stdProductProperty. The service interface now uses descriptive names and is reached through the myService property. StdCookDetailModel, like its sibling models, has to call the service under its current names so that it compiles. Its request behaviour should stay exactly as it is.

StdCookDetailModel obtains its API through getMyService() and calls four endpoints: stdOtherMenuDetail(id, productId), stdSecondDetail(id), stdGetSecondPageList(page, pageSize) and stdProductProperty(productId). The service interface has been renamed, and these calls now need to be getOtherMenu, getStdSecondDetail, getSecondPageList and getStdProperty, reached through the myService property. I could add old-name aliases on the interface instead. That would leave two names for every endpoint, though, and the sibling models (StdCookModel, StdDeviceDetailModel, DeviceModel, StdDeviceMoreModel) are moving to the new names anyway. So I am updating the call sites.

This is a mechanical rename. Each method keeps its arguments and its SchedulerTransformer composition. getDetail still converts UserInfo.device.productId with toInt(), so it still throws NumberFormatException when that value is empty or not numeric, and I am leaving that behaviour unchanged. I still need to check that every endpoint maps to the right new name, because some of the new names do not follow the old ones directly: stdProductProperty becomes getStdProperty, for example. The other model files that still call through getMyService() also need converting. A test should mock myService and check that each model method calls the expected endpoint with the same arguments as before.